The FFI converters for the recovery and keyset-repair result types override a size method under the odd name `allocationSize_I7RO_PI`. That name does not match the standard `allocationSize` hook. These converters should use the common name, so that buffer sizing stays consistent with `read` and `write` across all converters.

Right now `FfiConverterTypeRecoveryAuthorizeLostHwResult` sizes the `ConfirmationPending` variant as 4 bytes for the tag plus the sizes of `responseHandle` and `confirmationHandle`. It gets those sizes by calling `FfiConverterSequenceUByte.allocationSize_I7RO_PI`. The arithmetic is fine. The problem is the method name: it is unclear why it has that suffix, and sibling converters and doc comments use the same odd name. I am changing the name, not the logic. The override becomes `allocationSize`, and the nested calls target `allocationSize` on the sequence converter.

A local alias or wrapper is not enough, because the name has to line up everywhere. That means `FfiConverterRustBuffer` and `FfiConverterSequenceUByte` probably need to declare `allocationSize` too, and I still need to check that. The sibling converters change with this one: RotateAppAuthKeys, the LostApp result, and the KeysetRepair results and their State wrappers. Their State converters call nested `allocationSize`, and the comments that mention the old name need updating. A test should pin the example in the doc comment: sequences of 10 and 20 give 34. It should also check that `allocationSize` equals the bytes `write` produces.